Every signed-in test base currently has to set the app's public-key system property itself and clear it on teardown, right beside the test-server setup. Wiring the app to the test backend should also make its key available, and stopping should undo both, so no test base can forget either step.

Today `SignedInTest.signIn` sets `SecurityUtils.PUBLIC_KEY_SETTING` from `server.store().publicKey()` in both branches. In the unseeded branch it does this after `SignedIn.start`, and in the seeded branch after `SignedIn.serve(Backend.start(...))`. `signOut` then clears the property before calling `SignedIn.stop`. Yet `SignedIn.serve` already sets `AppModule.BASE_URL_SETTING` and `SignedIn.stop` already clears it. The key is paired state that belongs with those calls. Keeping it in the test class means any other caller of `SignedIn` has to remember it too.

So I am moving the set into `serve` and the clear into `stop`, next to the base URL. Then `signIn` only starts the server, picks the customer and keeps the session, and `signOut` collapses to a single `SignedIn.stop(server)`. The unseeded branch now relies on `SignedIn.start` getting the property set. That probably happens through `serve`, but I still need to check it. Tests should confirm that seeded and unseeded runs both see the key, and that it is cleared after `stop`, so it doesn't leak into a later test.